Two problems on the payment-wait screen. When it is asked to start while it is already on top, the slide transition still plays even though no new screen opens, which looks like a glitch. And when the payment source is 9, the result reported on closing uses the amountzfb value, even though the screen's icon presents that source like source 12. Source 9 should report the amountwx text, matching what the user sees.

In start(), overridePendingTransition is called before the check on activityTop(). So the animation override runs on every call, including the case where a PayLine2Activity is already on top and startActivityForResult is skipped. The call also comes before the start, when it is meant to apply to a transition that has just been requested. Moving it inside the guard, right after startActivityForResult, ties the animation to an actual launch and puts the calls in the usual order. The Javadoc on start() also needs updating, because it currently says the transition is overridden even when nothing starts.

In back(), the ternary only checks paysource == 12, so source 9 falls into the amountzfb branch. Since the icon logic treats 9 like 12, I widen the condition to 12 or 9 and update the comment. Other sources still report amountzfb converted to a string. Tests should check that RxPay carries amountwx for sources 12 and 9 and amountzfb for any other source, and that a repeated start() call while the screen is on top neither launches a second screen nor overrides the transition.